The home screen's click handler and several other listeners reach their fragment through short, unclear methods such as N, g and j. Reading or changing these listeners means guessing what each call does: which one starts an activity, which one returns the host activity, and which one returns a context. I want these call sites to use the standard, self-explanatory Fragment calls so the code says what it does. Nothing the user sees should change. Login, free coins, order tracking, gift code, transfer, the social links and the questions sheet must all behave exactly as they do today.

In HomeClickListener, onClick switches on an action code. Case 0 opens LoginActivity, applies the enter/exit animation and finishes the host. Cases 1, 2 and 4 open FreeCoinActivity, TrackOrdersActivity and TransferActivity. Case 3 builds the gift-code dialog. Case 5 fires an ACTION_VIEW intent for the chosen channel and shows the not-installed text if that throws. The next case either shows owner.accounts in a cancelable BottomSheetContent through a fragment transaction or asks the user to contact support. Every one of these goes through owner.N, owner.g or owner.j. From how they are used, N starts an activity, g returns the host activity (it is finished and its getSupportFragmentManager is called), and j returns a context for the Dialog. Their names carry no meaning, which is the whole problem.

I'll make the mapping explicit: N becomes startActivity, g becomes requireActivity, and j becomes getContext. I'm choosing requireActivity over getActivity because every g() result here is dereferenced right away. If the fragment is detached, requireActivity throws an IllegalStateException with a clear message instead of a bare NPE a line later. For the dialog I keep getContext rather than tightening it to requireContext, because the goal is a rename and not a change in null handling. The case 5 try/catch still wraps only the Uri.parse and startActivity calls. So any failure there, including one from the new name, still falls back to showToast(notInstalledText).

This is not local to one file. The same N/g/j calls, plus n for resources, appear in PostsUiUpdate, ItemClickListener, UserSearchClickListener, SwitchClickListener and PaymentCallback. Those should move to startActivity, requireActivity, getContext and getResources in the same pass, so the project doesn't end up with two vocabularies. I still need to search the whole project for any remaining callers of these short methods. I also need to check whether the owning fragment classes define them themselves or only inherit them. If they define their own with extra logic, a plain rename would drop that logic.

A test should pin down that each action code still launches the same target. Case 0 must start LoginActivity, apply R.anim.enter and R.anim.exit, and finish the host. Cases 1, 2 and 4 must start their activities without finishing the host. Case 3 must show the gift dialog with the gift_code_dialog layout. Case 5 must fall back to the toast when the intent fails. With a non-empty accounts list, a cancelable sheet must be added under the empty tag.